The factory methods on the code group classes, such as EntityCodeGroup, InsurancePlanCodeGroup and EquipmentCodeGroup, each store a new join in a throwaway local variable and then return it. This is noise that makes them harder to read. They should simply return the new object, with no change in behaviour.

In EntityCodeGroup, createCodeGroupCodeableJoin builds a CodeGroupEntityJoin and assigns it to a local cgcj typed as CodeGroupCodeableJoin, then returns it after a blank line. createCodeGroupJn does the same with an EntityCodeGroupJn held in cgj. The sibling groups (insurance plan, equipment, key statistic, financial set) repeat this shape. The local adds nothing. The declared return type already widens the object, and nothing happens between creating and returning it, so I will return the constructor call directly.

Behaviour stays the same. Each call still yields a fresh instance of the group-specific subclass, and the comments about the paired EntityCodeGroupJn setters stay accurate. I will apply the same edit to every sibling group and leave the comments, return types and getChildren alone. A simple test would assert that each factory returns a new instance of the expected concrete class on each call. The existing tests probably cover this already and should pass unchanged.